The struck-through original price in the VIP list rows, and in the other product adapters, is drawn by replacing the TextView's whole set of paint flags with strike-through alone. This drops flags such as anti-aliasing. The original price should keep its normal rendering and gain only the strike-through.

In the VIP adapter's bind code, the original price view tvQqj gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's flag bits instead of adding to them. Any flag the TextView already had, anti-aliasing being the likely visible one, is cleared, so the price may render differently from the neighbouring text. The same call appears across the sibling adapters: the Sy, TaoBao, PDD, Jd, JdPinGou, Collect and Content adapters. I want the same fix in all of them.

The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result through setPaintFlags. Going through the TextView's own setter rather than mutating the paint object directly also lets it refresh itself. The flag is still set on every bind, and re-adding it is idempotent, so recycled holders behave the same. The old comments that describe the replacing behaviour become wrong and must go or be reworded. A test should confirm that after binding, tvQqj's paint flags contain both the strike-through and the flags it had before binding, anti-aliasing included.